The RSS list screen parses whatever XML a remote feed returns with a default parser. That parser follows external entity references and fetches external DTDs named in the document. Feeds should be parsed from their own text only, with no outside resources pulled in.

RSSListScreen fetches the feed with Utility.getUrlContent, then builds a parser straight from DocumentBuilderFactory.newInstance() and reads the "item" elements. With default settings, a feed whose DOCTYPE declares external general or parameter entities, or points to an external DTD, makes the parser reach out to those locations while parsing. Since the feed content comes from an arbitrary URL, I want parsing confined to the returned string.

I'll keep the existing flow and configure the factory first. I'll turn on XMLConstants.FEATURE_SECURE_PROCESSING, turn off external general and parameter entities and the Xerces load-external-dtd feature, and disable XInclude. Forbidding DOCTYPE outright would be stricter, but some real feeds carry a DOCTYPE, so I'd rather not reject them. setFeature throws ParserConfigurationException, which the surrounding code probably already handles, but that still needs a check. A test should pin that a feed with an external entity still yields its items without that entity being resolved or fetched.